The TT splash ad crashes with a null pointer exception when it is asked to load without a container view, because the requested image size is read from that container. Loading should instead fall back to a default full-screen size, so splash requests without a view attached do not bring down the app.

When TTAggrSplash builds its slot, it calls adContainer.getWidth() and adContainer.getHeight() to fill setImageAcceptedSize. It already substitutes 1080 for a zero width and 1920 for a zero height. It never checks for null, though. If the splash is loaded before a container is supplied, or with none at all, the build step throws. I want to treat a missing container the same way as a container with no size yet, so each ternary gets a null check in front of the getter and falls back to the same defaults. I prefer this to returning early with an error, because the SDK only needs a size hint to load the ad, and the later show step can still get a real view.

Other places in the class probably use adContainer too, for example when the splash view is attached. Those still need a look to see how they behave when it is null. A test should load with a null container and confirm it does not throw and requests 1080×1920. It should also confirm that a container with a real size still passes its own width and height.